In the sign-up presenter, the onboarding session token is read into a one-letter local named `s`, so it is hard to tell at a glance what gets passed to the sign-up call. The token should carry a descriptive name so the flow reads clearly, and sign-up behaviour must stay exactly as it is.

Right now the presenter publishes the name-entered event, then reads `activityCommunicator.state.onboardToken` into `s`. If the token is null it returns early and silently, after the event has already gone out. Otherwise it passes `s` along with `firstName` and `lastName` to `signUpRemoteRepo.signUp`. The logic is fine. Only the name hides what the value is, which matters because the comment above it is about the session token and the repository call takes it as its first argument.

I'll rename the local to `onboardToken` so it matches the state property it comes from. I'm not going to change the early-return-after-publish ordering or the empty-string fallbacks in `doOnNext`. Those are behaviour changes and don't belong in a rename. No other use of `s` in this block needs to follow. Existing tests for the null-token and successful paths should pass untouched, and one still needs to pin down that a null token stops before `signUp` is called.